When contacts are sorted in ContactsSource and ContactsLoader, the local variable and the comments call the setting "vibration". The value actually comes from the swap-first-last-name setting. This misleads anyone reading the sort logic about what decides the order. The names and comments should describe the real setting.

In ContactsSource, updateViewModel copies the contacts into a new list and calls appSettings.isSwapFirstLastName(). It stores the result in a local named vibrationEnabled and passes that to contactSorter.sortContacts. The comment above also says the sort uses "the vibration setting". ContactsLoader.processContacts has the same local and a javadoc that says the same thing. The behavior is correct, but the naming is wrong, probably left over from copied code. Someone tracing the sort order would go looking for a vibration preference.

I could rename the local, but it only feeds one call. I'll pass appSettings.isSwapFirstLastName() straight into sortContacts and fix both comments so they name the swap-first-last-name setting. I'll do both files together, since the ContactsSource comment says its sort matches ContactsLoader's. Behavior doesn't change. A null result still binds an empty list sorted with the same flag. No new test is needed. Existing tests around sorting with the flag true and false should still pass unchanged.